After registering, the SDK is supposed to show the new account and password so the player can write them down, but the account info dialog throws UnsupportedOperationException as soon as it is constructed. It needs to actually show the account, the password, and a reminder to remember them.

Right now AccountDialog extends Dialog. Its constructor throws UnsupportedOperationException flagged as issue 7. setCallback does nothing, and release only dismisses. DialogManager is gaining showAccountInfoDialog, which constructs this class, so every post-registration flow would crash. TipDialog is being turned into a real title/content/two-button view on BaseLoginView. It already handles hiding an empty left button, callbacks (1 for right, 2 for left), and release. So I'll make AccountDialog a thin subclass instead of building a separate layout. That way setCallback and release come from the parent.

The constructor passes the title "账号信息", an empty left text so only the "我已记住" button shows, and no listeners. That button closes the dialog and reports 1. setAccount fills the protected content field. onPrepare reads that field, so I'm assuming it runs at show time and setAccount must be called before showing. I should check when BaseLoginView calls onPrepare. A test should check the composed content text, that the left button is hidden, and that the right button dismisses and reports 1.